The list adapter's ViewHolder keeps its own reference to the row view in a field, next to the `itemView` that RecyclerView.ViewHolder already holds. The duplicate is redundant and may drift from the real row. Tapping a row should still notify the listener exactly as it does today.

Right now ViewHolder in DhikraaViewAdapter stores the inflated row twice. Its constructor passes the view to super(view), which keeps it as `itemView`, and also assigns it to a public final `mView`. onBindViewHolder then attaches the click listener through `holder.mView`. Both references point to the same object, so behaviour is correct. The extra field just adds a name for readers to track and a place where the two could diverge if someone later changes one.

I'll remove `mView` and bind the click listener on `holder.itemView`. That is the framework-provided field, and it is guaranteed to be the view RecyclerView recycles. The listener body does not change: it still checks `mListener` for null before calling it. Because `mView` is public, other code might read it, so I need to search the project for uses before deleting it. A test should confirm that clicking a bound row still delivers that row's item to the listener.